Two-value results and entries are carried in an unclear type, wa1, whose fields e and f give no hint of what they hold. This makes getNotificationTime and the list-building code hard to read. They should use the standard kotlin.Pair, so callers read the values through getFirst and getSecond and the code says what it means.

Right now getNotificationTime returns a wa1 built from the clamped hour, which goes through zx0.o(hour, 8, 21), and the minute from computeMinute. Callers then pull those values out of fields e and f, and nothing in the type tells them which is which. The same wa1 also appears in the bundle-restore path, where a null value is turned into an empty Bundle through ui.r(Arrays.copyOf(new wa1[0], 0)). I want kotlin.Pair in both places. It holds the same two values, first then second, so the hour stays first and the minute second, and the array passed to ui.r stays empty.

The empty-array case should still produce a Bundle with no entries, as long as ui.r accepts a kotlin.Pair array. I still need to check that signature. The change can't stop at this file. Everything that builds or reads these pairs also needs updating, including the text list rows, the review screen grouping and the teacher prompt chips, with e and f becoming getFirst and getSecond. I also need to look for any other code that casts the result of getNotificationTime to wa1. A test should confirm that getNotificationTime still returns the hour clamped to 8–21 as first and the computed minute as second.